The location search, the names-of-Allah lookup and the azkar-category lookup in the Muslim data DAO can only run through the suspending DAO methods. Their SQL and row mapping live inside lambdas passed to performSuspending, so nothing else can run the same query on a SQLiteConnection it already holds, such as a test or another transaction. I want each of these three queries reachable on a plain connection, also from Java, with results exactly as today. The suspending methods must keep the same signatures and behaviour, and the same SQL and mapping rules must apply on both paths.

Today searchLocation, getNames and getAzkarCategories each call performSuspending(__db, true, true) with an inline lambda. Each lambda prepares a fixed SQL string, binds the single String argument at index 1, steps through the rows to build a list, and closes the statement in a finally block. For Location, columns 0 to 7 are read by position. has_fixed_prayer_time becomes true for any nonzero value, and prayer_dependent_id becomes null when the column is NULL. NameOfAllah and AzkarCategory are read by position in the same way. Because the logic sits inside a lambda, a caller holding a SQLiteConnection cannot reuse it without copying it.

I will move each lambda body into a function in the companion object that takes a SQLiteConnection and the argument. Each DAO method's lambda then just forwards `_connection` and the argument to that function. The try/finally becomes the function's return expression, so the finally block still runs and closes the statement whether the loop completes or throws. I add @JvmStatic so Java code can call these as plain static methods on the DAO class. The file needs an import for androidx.sqlite.SQLiteConnection.

Why the companion rather than private instance members or top-level functions? An instance member would force a caller to build a DAO with a RoomDatabase just to run a query on a connection it already holds. A top-level function would drift away from the DAO it belongs to. The same shape is already being used for the quake DAOs, such as queryAllNews and queryCounts on QuakeNewDao_Impl and QuakeCountDao_Impl, so keeping to it makes the generated-style files consistent. The new functions are named b, f and i. It is unclear what the letters stand for, so callers will have to go by the parameter and return types. I leave the names as they are rather than guess at a scheme.

Behaviour must not move. The SQL strings, the binding at index 1, the column order and the Location constructor argument order (id, name, latitude, longitude, countryCode, countryName, hasFixedPrayerTime, prayerDependentId) stay the same. The performSuspending flags stay true, true. The documented behaviours also hold. The LIKE match is whole-name and ignores case only for ASCII letters. Names and azkar categories with no translation in the requested language are dropped by the inner join. An unknown language gives an empty list rather than an error. getAzkarChapters and the other methods stay as they are.

Run directly, the functions do no threading or transaction handling; that remains the job of performSuspending on the DAO path. A direct caller owns the connection and its lifetime. The functions close only their own statement, never the connection. The other quake DAO files get the same treatment. Beyond those, anything that should call these functions probably still needs a look.

A test should open an in-memory database and check that each companion function and its suspending DAO method return equal lists for the same input. The cases to cover are a location with a NULL prayer_dependent_id, has_fixed_prayer_time set to 0 and to a nonzero value, a mixed-case ASCII search term, a language with partial translations, and an unknown language giving an empty list. It should also show that the connection stays usable after a call, including when preparing or stepping throws, which shows the statement was closed.